Bulk mail does not work against a normal mailconfig.properties. Values such as the per-thread mail count are read from the file as text, but the code expects them as Integer objects, so building a BulkMailProcessor fails. The configured values should be read as numbers. When no mail type is chosen, simple mail should be sent.

The BulkMailProcessor constructor casts `getMailConfig().get("mails.count.perthread")` to Integer. The config comes from a properties file, so that value is a String, and the cast throws ClassCastException. BulkMailThreadPool does the same with `mail.process.threads`, so it needs the same fix. I read the value with `getProperty`, trim it and parse it with `Integer.parseInt`. Trimming matters because trailing spaces in properties files are kept. I wrap the value in `String.valueOf`, so a missing key becomes the string "null" and fails with NumberFormatException, not a NullPointerException. I update the comment to say so. Separately, `mailType` is null until a setter runs, so it should default to `MailType.SIMPLE`.

A test should write a real mailconfig.properties with `mails.count.perthread=2` and send five recipients through a local SMTP server. All five messages should arrive, which shows the whole list goes out. It should also check that the pool size equals the configured thread count.